The bill payment form's data binding still refers to its included toolbar by an older field name that no longer matches the include field its base form binding declares. The binding should reach the included toolbar under the current name, so the form compiles again and the toolbar keeps invalidating, reporting pending work and rebinding together with the form.

BillPaymentBinding currently reaches the included toolbar through `this.toolbar` in three places. executeBindings clears mDirtyFlags and then runs ViewDataBinding.executeBindingsOn on it. hasPendingBindings returns true when the toolbar has pending bindings, even if this binding's own flags are clear. invalidateAll sets mDirtyFlags to 2, the full-invalidate bit, then calls invalidateAll on the toolbar before requestRebind. The include is probably declared on BaseFormBinding, and that field now appears to be called `toolbarBinding`, so `toolbar` no longer resolves. I will point all three uses at `toolbarBinding` and update the two comments that name the include. I am not adding a `toolbar` alias in the subclass, because a second name for the same child would drift from the base class.

All three uses must change together. If one is missed, the toolbar either skips a full refresh or has pending work that nobody reports or runs. Other bindings across the project need the same change, each matched to the include name its own base class declares, and those names differ from class to class. A test should check three things. After invalidateAll on the form, the toolbar reports pending bindings. hasPendingBindings is true when only the toolbar is dirty. executePendingBindings clears the toolbar's pending state.